The network request and response models still mark their wire names with a custom JsonKey annotation. The JSON library that actually serializes them does not honour it, so fields like "device_id" or "is_enabled" would go out under their Java/Kotlin property names. Every model, ReqGeoFencingLocation included, should send and read exactly the snake_case and lowercase keys the server expects.

ReqGeoFencingLocation declares thirteen fields, from applicationType to radius, each tagged with @JsonKey carrying a wire name such as "application_type" or "mobile_device_id". Gson builds these bodies and reads only its own SerializedName annotation, not JsonKey. The gap matters most where property name and key differ, for example applicationType versus "application_type". Where they already match, as with latitude, longitude, radius and owner_id, the key is right anyway. I am switching every tag to SerializedName with the same string. Renaming the fields to match the keys is not an option, because the getters and setters, and callers such as getOwner_id, depend on the current names.

This has to happen across the whole request/response package, Kotlin data classes and Java classes alike. That covers ReqLocation and its nested Actions with the odd lowercase "fanspeed" and "moderules" keys, and the "data" wrappers in ResProID and ResShareDevice. In each file the JsonKey import becomes the Gson one. After the sweep I still need to check whether anything else references JsonKey, and whether the annotation's own definition can go. Fields with no annotation, such as address or contact, keep their property names.

A test should serialize a populated ReqGeoFencingLocation and assert the exact keys, including "is_enabled" as an int, "enter_settings" and "mac_address". It should also round-trip a response such as ResProID to confirm "data" maps onto resProDetails.